The onboarding screen's view model still sits on the older BaseViewModel2 and needs MetroErrorUtil only to satisfy that base. It should become a plain view model that reports analytics through an injected Analytics, while sending exactly the same onboarding events and page view as today.

Today OnboardingViewModel extends BaseViewModel2, passes analytics and metroErrorUtil up to it, and reaches analytics through getAnalytics(). It never uses metroErrorUtil itself. Other view models are being moved between base classes at the same time; TodaysPaperViewModel, for example, goes the other way onto TodaysPaperTabViewModel. I want onboarding off the shared base so it depends only on what it uses. I will extend androidx ViewModel, keep analytics as a private val, and drop MetroErrorUtil. I will also take Context and Access as constructor parameters to match the dependencies that TodaysPaperViewModel was given before it moved onto TodaysPaperTabViewModel. They are plain parameters and not stored, so nothing reads them yet. Hilt still has to provide both, and the bindings for those types need a check.

The page view now goes through analytics.trackPageView instead of the trackPage call reached via the base. I still need to confirm that this is the right method on Analytics and that it records the same thing. The event arguments must not change. A test with a fake Analytics should pin three calls: onAppBackgrounded sends ("onboarding", "app backgrounded", ""), onContinueClicked sends ("onboarding", "click", "continue"), and trackOnboardingShown sends one page view named "onboarding".